The demo-user test reaches the week schedule by hand. It opens the schedule-mode sheet, clicks the "schedule" row by its text, waits for the pager, digs out the first week page from the pager's child fragments, then lays out the day list and clicks a day's event container. WeekEditingTest repeats nearly the same steps in its own private helper. The steps for opening the week schedule from a given main screen, getting its page and tapping a day should live in one place in the scheduling test screens. Then both tests read the same way and a change to the pager only needs fixing once.

Today DemoUserTest gets the sheet from SchedulingScreens.openSheet(main) and clicks the R.string.schedule row in scheduleModeMenu through SystemProfileScreens.click. It waits for a WeekSchedulePagerFragment, then waits for a WeekScheduleFragment child with a view and takes its recyclerViewSchedule. To tap a day's schedule it measures the list, lays it out at 1080 by 5000, and performs a click on the first view holder's eventContainer. WeekEditingTest has a private page() helper doing the same pager digging, plus its own measure/layout/click block followed by idle(). The two copies have already drifted apart. Only the editing test waits for the page's scheduleList to be non-empty and idles after the tap.

I move this into SchedulingScreens. openFromSheet(position) only works from a fresh start, so it gets an optional main parameter. When main is given it calls openSheet(main) instead of openSheet(), and it returns the activity it actually used. A weekPage() extension on MainActivity waits for the pager, waits for the child page and waits for rows, then returns the WeekScheduleFragment. tapDay(page, position) does the layout, the click and the idle(). I keep the fixed layout size because the view holder has to be bound before findViewHolderForAdapterPosition returns it.

I could leave the demo test's own text-based click on the "schedule" row. Routing through tapRow by position 1 keeps a single route that both tests share, and the doc comment already maps 1 to the week schedule. weekPage() only waits for a non-empty list. The demo test still does its own wait for exactly 7 days, which stays, and it taps position 0 as before. WeekEditingTest keeps computing Monday's index from scheduleList titles and passes that to tapDay.

The demo test's imports drop WeekScheduleFragment and WeekSchedulePagerFragment and gain weekPage. SchedulingScreens gains the adapter and fragment imports. Both tests should still assert what they did: the demo user sees message_feature_block after the tap, and the editing test still splits Home at 20:00 when Night is added.